On the complaint/suggestion screen, the submit button in the title bar can get stuck disabled. If I tap it twice quickly, the second tap greys out the button and shows the loading spinner but never sends anything, so nothing re-enables it. The same happens when the content is empty, when the server answers with an error code, or when the response can't be parsed. After any failure I have to leave the screen and come back to try again. After any failure or ignored tap, the button should be usable again, and a parse failure should tell the user the request failed.

Today the `R.id.title_rightTv` branch calls `setRightBtnEnable(false)` and `LoadingDialog.LoadingShow(this)` before it checks `OnMultiClickListener.isFastClick()`. When that check reports a fast click, `publishComplain()` is skipped. The button stays disabled, and that call never runs the dismiss the comment promises. The inside of `publishComplain` has gaps of its own. The empty-content branch dismisses the dialog but leaves the button disabled. The response handler's branches for code -1, -3, 1001 and the generic else show a toast but never re-enable the button. The `JSONException` catch only prints the stack trace, so the user gets no message and the button stays dead.

The simplest fix is to move the disable and show calls inside the `!isFastClick()` guard, so an ignored tap changes nothing. Then I call `setRightBtnEnable(true)` in every failure path: the empty-content else, each non-success code branch, and the JSON catch. The catch also gets a short toast using `R.string.request_failed`, which I'm assuming already exists in the resources and still need to confirm. A single finally-style re-enable would be tidier, but it would also fire on success, where the screen moves on, so I keep the calls per branch. For -3 and 1001, re-enabling is harmless even though `LogoutAndLogin` follows. I haven't checked whether the dialog is dismissed in these branches, or whether the network-failure callback re-enables the button; both still need a look, since this handler only covers the parsed response.

A test should pin down these cases. A fast double tap leaves the button enabled with no dialog. Empty content re-enables the button and shows the not-null toast. Each error code (-1, -3, 1001, other) re-enables the button. Malformed JSON re-enables the button and shows the failed-request toast.